In the security-answer check of the app unlock screen, the intent that opens the lock choice screen is held in a variable called `localIntent`. The name is clumsy and unlike the rest of the code. It should get a plain, clear name so the method reads easily. Behaviour must not change.

When the typed answer equals `securityAnswer`, `checkSecurityAnswer` builds an intent for `LockChoiceActivity`. It puts in the tag under the activity's simple name, copies `extras` when they are not null, and applies `LockHelper.addFlagsForPermission`. Then it starts the activity, finishes the current one, plays the left transition and returns true. The only thing wrong is the variable name: `localIntent` adds nothing, since the variable is already local. I'm renaming it to `intent` in every place it is used inside this branch.

I'm leaving the structure alone. I could pull the launch into a helper, but that would touch more than the naming problem needs. No logic, flags, extras order or transition change, so the null check on `extras` and the return value stay exactly as they are. Nothing outside the method refers to the name, so no other code needs to change. A test, if any, should only confirm that a correct answer still launches `LockChoiceActivity` with the same tag and extras and returns true.